The binding class for the complex settings item exposes its icon and toggle views as iconImage and toggleSwitch. Other code expects settingsItemIcon and switchButton. Until the binding fields carry those names, the screens that use this row cannot reach the icon or the switch.

SettingsItemComplexBinding wraps a ConstraintLayout root and holds public final fields for the title, icon, second icon, subtitle, value text and a SwitchCompat. Its private constructor assigns each field from a parameter of the same name. Code elsewhere probably refers to the icon as settingsItemIcon and the switch as switchButton, which matches the view IDs in the layout. So the current field names no longer line up with what callers use.

I will rename only the two public fields, iconImage to settingsItemIcon and toggleSwitch to switchButton. The constructor keeps its parameter names and order and just assigns them to the new fields. That keeps the bind path working without reordering arguments. I still need to check the bind method and every caller for the old field names and update them. A test should inflate or bind the item and confirm that settingsItemIcon and switchButton are the expected non-null views.